Many comments above our test methods start with an "Issue N:" label, such as "Issue 4:" or "Issue 11:". These labels point to tracker entries that mean nothing to someone reading the test, and they will go stale. Each comment should just say what the test checks, in plain words. Test names and test behaviour stay exactly as they are. Apply this across the whole test suite, not only this client test class.

In the client test class, three comments carry an issue label. The one above renderersAreBakedAndDrawWhatIsInTheLevel and the one above fogFollowsTheBiomeThePlayerIsIn both begin "Issue 4:". The one above modParticlesLiveOutTheirLife begins "Issue 11:". The rest of each sentence already describes the behaviour the test checks: renderers baked from their layers, fog following the Kepler biomes, and particle providers ticking to the end of their life. So the prefix adds nothing a reader can use. I'll drop the "Issue N:" prefix and capitalise the word that now opens the sentence. I could instead reword the comments or move the tracker number into a tag, but that goes further than asked and keeps the dependence on an outside reference.

The same prefix appears in the other test classes too: ModLoadingTest, FoodAndArmourTest, BuildingBlocksTest, HazardsAndMachinesTest, WeaponsTest and KeysAndScreensTest. They should be cleaned the same way so the style is consistent. There are a few edge cases. Some comments run onto a second line, and only the first line has the prefix. One comment in KeysAndScreensTest carries two labels, "Issue 5:" and then "Issue 19:", on consecutive lines; both labels go and both lines stay as separate sentences. Nothing executable changes, so no new test is needed. The existing tests just have to compile and pass unchanged, and a search for "Issue " in the test sources should come back empty afterwards.